The test helper that drives the running game from JUnit can press keys and step through menus, but it cannot yet run whole games. We want tests for a full turn by keys, for the rules on the board, for the pause menu behind the soft keys, and for saving and resuming through "Kaydet ve çık" and "Devam". For that, the helper has to reach the main menu, start a two-player game, open the pause menu, set up pieces and dice without the loop interfering, and read the current main-menu line. A key press that changes the screen must also return at once instead of stalling.

Today press() calls keyPressed, then loops until GameCanvasBase.keyState is back to 0 or 500 ms have passed, and only then calls keyReleased. This works while the key stays on one screen. When a press opens the pause menu or leaves to the main menu, though, the new screen may probably not clear keyState the way the board loop does, so each such press waits out the whole 500 ms. It could also leave the key held into the next screen. So I will note Backgammon.screenState before the press and stop waiting as soon as it changes. Taking the key or the timeout still ends the wait as before.

For the new tests I need small helpers beside the ones already there. up() and softKey() are simple; the soft key uses code -6. startAtMainMenu waits for screenState to be SCREEN_MAIN_MENU with screenInitialized set. menuItem reads either menuWithResumeItems or menuNoSaveItems at menuCursor, depending on hasSave, because the main menu has a different list when a save exists. newTwoPlayerGame is fire, down, fire, which relies on two players being the second item. It then waits for a settled turn: game screen, firstTurn over, rollCount at 8, no move in progress and no pending end of turn.

To set up the board I do not want a separate pure-logic harness. The loop runs on its own thread, so I will pause it by clearing GameCanvasBase.initialized and waiting a few frames. Then I write board[row][col] = {owner, count}, set the dice, and switch the loop back on. The dice helper mirrors a settled roll: rollCount 8, the two faces, and movesLeft of 2 for doubles, otherwise 1. The risk is a frame that is already running when the flag is cleared. Waiting three frames covers that, probably.

The tests should check several things. A turn by keys hits a blot and sends it to the bar. Resuming from pause keeps the dice and firstTurn. Restart brings back firstTurn. Leaving without saving asks twice and leaves hasSave false. Save and then Devam restores the placed pieces and the dice.